When a receipt is scanned to add a fuel refill, the expense cannot be saved until the user types an odometer reading, even though receipts never contain one and the field is labelled optional for an old date. The save fails quietly instead. A refill with no odometer reading should save, with the reading stored as zero, so that receipt entry works without having to make up a number.

In AddExpenseScreenViewModel the save path returns early when any required value is null: total cost, amount, price per amount, and also odometerValue. So an empty odometer stops the save even when the field is presented as optional, in the case where the receipt's date is not today. The current test hides this by typing "48213" into the optional odometer field before saving. The fix is to drop the odometer null-guard and pass odometerValue ?: ZERO into the refill, with a short comment there. Another option would be to make the refill's odometer nullable, but that reaches into the stored model and everything that reads it. Zero fits the existing non-null field. Whether anything later treats zero as a real reading, for example in distance or consumption maths, still needs a look.

For the test, I stop typing an odometer. Instead I assert that the view model's odometer is an empty string after the receipt is parsed. After saving, I assert that the stored refill's odometerKms is 0.0, alongside the existing totalCost, litres and timestamp checks.